During registration, the ID-card front photo's local file is deleted as soon as its upload succeeds, whenever the photo was taken in select type 1. The later face-authentication step still needs to read that file, so it fails. Keep the front photo on disk until face auth has used it. Separately, the SMS countdown timer keeps running after the register screen is closed, and it should stop then.

Right now, in the upload success callback, `uploadedSavePhoto` stores the URL and OCR result. After that, any file is deleted whenever `PhotoUtils.getInstance().getSelectType()` is 1. The call does not look at which slot was uploaded. `uploadPhotoSign` tells the slots apart, and 1 means the front image. faceAuth then reads that front image from `filePath` and finds nothing there. I'll add `1 != uploadPhotoSign` to the delete condition, which keeps the front file and still cleans up the other select-type-1 images. I'll also update the comment above it. I'm not moving the deletion to after faceAuth. That would be tidier, but it means tracking the path across steps, and this fix is much smaller. The cost is that the front file may be left on disk. It's worth checking later whether faceAuth should delete it when it's done. Errors during deletion are still logged and ignored.

While I'm in this screen: `myCount` is a countdown used for the SMS button, and it can outlive the activity. I'll override `onDestroy` to cancel it if it isn't null, clear the reference, and then call super. A test should show that the front image still exists after a select-type-1 upload while the back image is removed. It should also show that destroying the activity mid-countdown doesn't crash.